Several Robolectric test classes each carry their own copy of the same boilerplate for calling the test server: an anonymous retrofit Callback that stores the result in an atomic holder, rethrows failures as AssertionError, and then polls until a value appears. The message list test even keeps a word-for-word copy of the feed list test's helper that reads an article's or case's read count. These copies drift and make the tests hard to read. The tests should share one way to make a blocking server call and one read-count lookup, and behave the same as before.

In MessageListActivityTest, a private static `reads(boolean isCase, int id)` asks the graph service for the feed list with a `GetFeedListItemsRequest(0L, 0L)` and walks every `FeedListItem` and its `Article` data objects. It records `totalPageview` for the case or article whose id matches, then spins in `TestServer.await` until the holder leaves -1. FeedListFragmentTest has the same method, down to the loop and the condition. Only the doc comment wording differs. CaseListFragmentTest, FavoriteActivityTest and AlbumDetailActivityTest each repeat the callback, result holder and await pattern around other endpoints. FavoriteActivityTest also has its own login steps.

The repetition comes from retrofit's asynchronous Callback API, which has no blocking call for tests. I'm adding a generic helper on TestServer, `call`, which takes a lambda that hands a callback to the service method and returns the response. I'm also adding `logIn` helpers for the login flow. I'm not building a bespoke wrapper per endpoint. Each call site then reads as one expression, such as the case list lookup becoming a single `.caseInfos.get(0).readCount` chain.

For the read count, there are two copies of the same logic. I'm keeping a single one in FeedListFragmentTest, making it `public static`, and having MessageListActivityTest call `FeedListFragmentTest.reads`. A shared utility class would also work. But the method belongs to the feed list's server contract, and the feed test already owns it, so a cross-test static reference is the smallest move. With the local copy gone, this test no longer needs AtomicInteger, ApiFactory, the request and response types, Article, FeedListItem, or the retrofit imports. It does need the import of FeedListFragmentTest.

One behaviour changes. The old helper waited for a non-negative value, so if no item matched, the wait would run until TestServer.await gives up, probably as a timeout. A `failure` callback threw AssertionError inside the callback, and whether that reaches the test depends on the thread it runs on. The rewritten helper fills a plain local from the returned response and then asserts `reads >= 0`. A missing article or case now fails at once with an assertion, not a long wait. Surfacing server errors is left to `TestServer.call`, which I still need to check does this.

In this test, `reads` is also called inside the `TestServer.await` lambdas that wait for the count to reach the earlier value plus one. Each poll now makes a full blocking server round trip, which was also true before. What I need to confirm is that `TestServer.call` works when invoked repeatedly from inside `await`'s polling loop without deadlocking, for example if it shares a looper or executor with await. I should look at how await drives the scheduler before relying on this.

The test itself should still pin the same facts. Tapping the "c2" case message opens CasePreviewActivity with the model's `caseUrl`, marks the message read, and zeroes the device unread count. Tapping "f3" opens FeedDetailActivity with the article url in `EXTRA_FEED_URL`. Each tap raises the server's read count for case 2 or article 3 by exactly one. If both classes still pass after the helper moves, the shared lookup is behaving the same as the two copies it replaces.